Submitting a task to the TaskExecutor after it has been shut down is accepted silently, but nothing ever runs it, so the caller waits on a result that never arrives. Likewise, a queued task that the pool refuses is simply lost. A late submission should be rejected up front, and a refused task should end as failed, so callers can react.

Right now verifyOverload only checks isOverload, so after shutdown a task can still enter the waiting queue. Nothing moves queued work into the pool once executing is false, so such a task just sits there. Separately, the loop that hands a queued TaskAgent to executionPool.submit has no handling for a RejectedExecutionException; if the pool refuses the task, it never gets into runningMap and never gets a result. My fix is to have verifyOverload check executing first and throw RejectedExecutionException, ahead of the overload check. I will also wrap the submit so that a rejection calls task.setFailure(e) and the task ends as failed instead of vanishing.

I am not adding a separate shutdown check inside the dispatch loop. The pool's own rejection already covers the race where shutdown happens between queueing and submitting. It is worth confirming that trySubmit turns this rejection into a null return, as it probably already does for overload. The test should assert that trySubmit returns null after shutdown, and that awaitTermination still finishes within the bound for the tasks already running.